The insurance deduction for children and for supported persons comes out wrong. It adds the configured per-child or per-supported-person amount once to the sum of the people's factors. It should give that amount for each of them. With two qualifying children, or two supported persons, the deduction should be twice the configured amount, not the amount plus two.

Two methods get a configured amount and combine it with a factor sum. In the children method, deductionByType returns the amount, and sumChildrenDeduction gives the sum of the children's income factors. In the supported-persons method, fixedDeductionFor returns the amount, and sumSupportedPersonsDeduction gives the combined child-asset and supported-person factors. Both join the two values with DecimalMath.add. That treats the amount as a flat lump and the factor sum as a small extra. It only makes sense if the sum is itself money, and it is not: it is a weighted count of people. The amount is meant per person, so both places need DecimalMath.multiply. The comments also need to say "per child times" and "per supported person times". I'll keep sumChildrenDeduction and sumSupportedPersonsDeduction as they are. They probably already return fractional weights for partly qualifying people, which multiplying handles naturally.

A side effect: with no qualifying people, the result becomes zero instead of the flat amount. That is the right outcome. The test should use the CH module with the pillar flag set. It should pass two children, and separately two supported persons, and expect exactly twice the configured 700 for each. Comparing with compareTo avoids scale mismatches.